The segmented download worker doesn't line up with the dispatcher that now runs it. It holds its queue as a different type and calls methods the dispatcher doesn't offer. Its connection call also passes the download's max byte count where the download's id belongs. The worker must build and run against the dispatcher, with the right value passed through.

Right now DownloadTask2 stores `taskQueue` as a `SegmentQueue`. It calls `prepareSegment` after connecting, and `onSegmentStart` plus `getAllocator` before reading. `SegmentDispatcher` is now typed against `DownloadTask2` and `Segment2` for its workers, segments and `requestSegment`. So the worker should hold that dispatcher directly rather than the old queue type. I'm changing the field type and pointing the three call sites at the dispatcher's matching callbacks: `onSegmentFinished`, `onSegmentPaused` and `onSegmentTimeout`, which returns what goes into `submit`. Those names read oddly at a segment's start, so I still need to check that each one does what its call site expects.

Separately, `connectWithFallback` gets `downloadInfo.getMaxBytes()` in a slot that probably expects the download id. The registry appears to report requests against the download, so I'm passing `getId()` instead. Other callers of `connectWithFallback` need a look for the same mix-up. A test should confirm that a worker started by the dispatcher connects, hands its segment back and receives its writer, and that the id reaches the connection call.